In the Firebase messaging service, the field that holds the notification channel's ID is named as though it were a notification ID. That misleads anyone reading or changing the code. It should be named for what it is, a channel identifier, and behaviour should stay exactly as it is.

The service keeps a private String field, initialised to "AiSecure", whose doc comment says it serves as both the channel ID and the channel's visible name. It is used in two places. initNotificationChannel passes it as both the id and the name arguments of the NotificationChannel constructor on Oreo and later, and the message-handling path passes it to notificationBuilder.setChannelId. Nothing treats it as a per-notification ID, but its current name, mNotificationID, suggests it is one. A later edit could easily pass it to notify() or mix it up with a real notification ID.

I'm renaming it to mChannelId and updating both uses. I'm not splitting it into separate id and name fields, because that would mean choosing a new display string, and that is a different change. The value and the existing comment stay as they are, so the channel users see does not change. This is a pure rename, so there is no behaviour to test. A compile and a quick check that notifications still land in the "AiSecure" channel is enough.